The query that loads pickup data for a service ID in DatabaseHandler never closes its cursor. Each lookup leaks a database cursor, so repeated lookups can use up resources and trigger warnings. The cursor should always be released once the pickup values are read, even when reading fails.

Right now, when the query for a given serviceId returns a non-null cursor, the code moves to the first row. It then copies the odometer, latitude, longitude and starting fare into PU_DATA by column index. After that the cursor is simply left open. An outer catch on Exception swallows failures. So if moveToFirst finds no row and getDouble throws, the cursor is still never closed. The fix is to release it on every path, not just the success path.

I am wrapping the body of the null check in try/finally and calling cursor.close() in the finally block. A single close() after the puts would be skipped whenever a getter throws. Moving the close into the existing outer catch would mix cleanup with error handling, and the cursor variable may not be in scope there. The column-index reads stay as they are. A test should query both an existing and a missing serviceId and check that the cursor ends up closed each time.